The account-suspended screen and other parts of the driver app look up strings by raw numeric resource IDs. These IDs change whenever resources are regenerated, which can silently show the wrong text or crash. The app should refer to its strings by name so lookups stay correct and readable.

In accountSuspendedScreenContent, the reason for a suspension is resolved from the user's accountSuspendedReasonCode. When the code equals "repeated_ride_cancellations", the localized message comes from context.getString with a hard-coded integer. Any other code gives null, and then the server's accountSuspendedReason is used. That integer is tied to one particular build of the resource table. If resources are added or reordered, it can point at some unrelated string or at nothing at all. It also tells a reader nothing about which message is meant. The same pattern of literal IDs shows up in the payment, sign-in, WhatsApp, car, map and share-ride code, so I'm changing them together.

I'll import the generated R class for com.seltetix.driver and use R.string.suspended_repeated_cancellations. I'm not going to add new strings or a lookup table, because the resource already exists and only needs referencing by name. I still need to check that each named resource exists in the values files, including any translations, and that it holds the text the numeric ID pointed to before. The fallback ordering stays the same. A test should confirm that the repeated-cancellations code shows the localized message and that an unknown code falls back to the server reason.